The form validation in this class and its sibling screens relies on helper calls with unclear names: p3.k_2.E0, p3.k_2.c1 and p3.k_2.S0. Nobody reading the submission check, the certificate-code parsing or the comments can tell what "passes the E0 test" means without opening the helper. The calls should say plainly what they do: a blank check, a whitespace trim, and a split on separators. User-visible behaviour must not change. The same messages should appear for the same inputs, so the rules stay easy to review and maintain.

Today the submission branch of ActionTask refuses to send when p3.k_2.E0 holds for both textVal and linkVal and fileList is empty. In that case it posts the "enter a description, link or file" message with the error flag set. When linkVal is not E0, it takes p3.k_2.c1(linkVal).toString() and checks that the result begins with "https://". The certificate branch takes the trimmed input code, splits it on "|" with p3.k_2.S0, and looks for a part that qualifies. It then trims the chosen value with c1, upper-cases it with Locale.ROOT, applies c1 a second time, upper-cases again, and matches the result against rbcodePattern. The comments do not describe these calls as a test for blank text, a trim and a split. The names carry none of that, and the comments do not make up for them.

I want the Kotlin standard library calls in their place: StringsKt.isBlank, StringsKt.trim and StringsKt.split. For split I pass ignoreCase false and limit 0, because the helper takes only the string and the separator array and those values look like its defaults. Writing a local wrapper with better names would only add a second layer to learn, while the library names are already familiar to readers. Before I replace anything, I need to confirm that each helper matches its library counterpart. That means isBlank for empty or whitespace-only text, trim using Kotlin's character whitespace rule, and split with every occurrence counted and empty pieces kept. If c1 turned out to trim only ASCII spaces, the swap would change how input with other whitespace, such as a non-breaking space, is handled. I would have to check that before going ahead. I'm leaving p3.r_2.q0 as it is for now; it probably does a prefix check, but that still needs a look.

The edge cases I care about are whitespace-only text and link, which must still count as empty. A link with padding such as " https://x " must pass once it is trimmed. The example input "XYZ|RBF-AB12-CD34" must still split into two parts, and a value without "|" must come through as a single piece. The comment that mentions "the E0 test" needs updating to say isBlank, and the file needs the kotlin.text.StringsKt import.

The same substitution runs through FormSubmitHandler, AuthValidators, GradeViewModel and CourseUpdateQuery, including their comments, so the codebase reads consistently. Tests should pin down the boundaries: the blank-submission message, the https:// prefix error after trimming, the certificate code split and normalisation, phone and code validation on padded input, and a score text of only spaces that GradeViewModel treats as absent.